The cancel listener used by the storage-location chooser in the album picker and by the batch-rename sort dialog is named after captchas. It has nothing to do with captchas, which misleads readers. It should carry a name that says it handles the cancelling of a choice dialog.

The class is a DialogInterface.OnCancelListener that takes an int mode and an Object target. Its doc comment says mode 0 means the album picker's dialog was cancelled and mode 1 means the sort dialog was cancelled. In AlbumPickerActivity it is attached with mode 0 to the storage chooser, the dialog built from names when more than one mounted storage exists. In BatchRenameBaseActivity it is attached with mode 1 to the sort-order dialog. Both are item-choice dialogs, so I'll rename the class to ChoiceCancelListener. The fields, the constructor signature and the mode values stay the same, so behaviour doesn't change.

A plain rename is enough here. Splitting the class per mode would be a larger refactor that nobody asked for. Every import and constructor call has to follow the rename, including any in other files. A compile check is the main safeguard. A test should confirm that cancelling each dialog still reaches the same handling, mode 0 for the album picker's dialog and mode 1 for the sort dialog.